Book search misbehaves around network requests. Paging to the next page of results leaves extra request-dispatcher threads running. A search still in flight when the user moves to another screen, with the server down, should not raise a stale error afterwards. The app must stay quiet and not leak.

BookSearch probably starts a new request queue, or at least new dispatcher threads, each time it fetches a page. That would explain the dispatcher count going up after tapping next. It probably also delivers its error callback to a fragment the user has already left. I want paging to reuse one queue, or stop the old one, so the count after the next click is no higher than before it. I also want pending requests cancelled when the fragment goes away, rather than checking for an attached view inside each callback. Cancelling covers both success and error answers in one place. The same pattern appears in Home, Fine, Loans and Login, so those probably need matching fixes.

BookSearchTest should record dispatchers() before the next click and assert the count stays at or below it afterwards. A second test should stop LibraryServer, search for "harbour", and move to current checkouts. It then asserts that the dialog told to the user is the checkouts screen's "No Internet Connection", restarting the server in a finally block.